UI code resolves colours through several separate `ThemeColorResolver` imports that come from different packages (`utils`, `colors`, `theme`). The helper names also differ, e.g. getAttributeColor and getThemeColor. The wanted outcome is one shared colour helper in `com.melvorix.utils`, used across these views. Consistent colour lookup should make the code easier to maintain and keep chip, tab and counter colours correct.

Right now `CheckableChipViewHolder` imports `ThemeColorResolver` from a bare `utils` package. Its checked state calls `getColor` with `R.color.white`, and its unchecked state calls `getAttributeColor` with `R.attr.textColorPrimaryNew`. Other views import a class of the same name from `colors` or `theme`. In `TabLayoutChips`, attribute lookups go through `getThemeColor`. That is one idea with several homes and names, and I want a single helper. `ColorAssistant` in `com.melvorix.utils` splits the work cleanly. `getColorCompat` takes a colour resource and `resolveColor` takes a theme attribute, so each call maps over by the kind of argument it passes. I am not keeping thin aliases for the old names, because that would keep the spread alive.

Call order matters here. The text appearance must stay before `setTextColor`, because applying a style can overwrite a colour set earlier. Only the helper calls move, and the checked and unchecked background drawables are untouched. The other callers need the same migration: the country chooser, the tab chips, the sub-games counter, the wheel renderer and the bonus chip holder. I still need to check the files not updated here for stray imports of the old helper. A test should bind a checked and an unchecked chip and assert the white text and the themed primary text colour.